Function1Holder extends an opaque base class hq4 and overrides the unclear methods k() and l(), which return and take a generic cq4. Its role as a Compose modifier element that creates and updates a CallbackNode is hidden. It should read as a proper Compose modifier element so its node handling is clear and type-checked.

Today Function1Holder extends hq4 and overrides k(), which builds a CallbackNode and copies the holder's callback into it, and l(node: cq4), which points an existing node at that callback. These are clearly the create and update hooks of a modifier element, but the names and types say nothing. The returned type is the generic cq4, so callers and update get no type checking. I will base the holder on ModifierNodeElement<CallbackNode> and rename the overrides to create() and update(node: CallbackNode). That needs a CallbackNode that extends Modifier.Node and has a nullable, mutable callback field.

Once update is typed, the cast inside it is redundant. It does no harm, so I can keep it for now. The doc comment says two holders are equal only when they wrap the very same callback instance. Equality and hashing decide whether Compose reuses a node, so I need to check that they compare callback by identity. A test should confirm that create() yields a node carrying the callback and that update() replaces it on a node that already exists.